The "improve user info" dialog closes, shows the save-success toast and runs its callback as soon as the update call returns. It does this even when the server refuses the save. A refused save should leave the dialog open, with no success toast and no callback.

Right now the save click launches updateMomInfo inside scope.immediateLaunch. It ignores the response and always switches to Dispatchers.Main, where it calls dismiss(), shows improve_save_success and runs dismissFunc. So a failed update looks like a success, and the caller goes on as if the dates were saved. apiService is nullable too, so even a missing service falls through to the success path. The fix is to keep the result and enter the Main block only when result?.success is true. A null apiService or a null response then counts as a refusal as well. I'm not adding an error toast here; the dialog simply stays open so the user can retry.

The test should use a service ID the test server doesn't know (999) and click save. It should wait briefly for the callback and then assert that the dialog is still showing and the callback never fired. The test class also needs an @After that stops UiTestServer, so the server doesn't leak between tests.